The voxel shape renderer's colour and outline code is hard to follow because its local variables have opaque names like single letters, numbered vectors and a dollar-sign pose holder. The nearby comments even refer to those names, so reading the hue math means tracking meaningless labels. I want the local names in the box loop, the outline emitter and the hue helpers to say what each value is, with an unused leftover local dropped and the comments kept in step. Rendering output must stay exactly the same. This is purely about making the code maintainable.

This class draws each box of a voxel shape as outlines. The first box keeps the caller's colour, and each later box gets a hue-shifted colour. In the loop, `i` holds the divisor. It is the box count when hueByBox is set and eight times the box count otherwise. `f` is j divided by that divisor, and `vec3` is the shifted colour passed to renderShape. In renderShape the current pose is stored as `posestack$pose` and used for both the matrix and the normal of every emitted vertex. shiftHue builds three weighted vectors, `vec3`, `vec31` and `vec32`, sums them into `vec33`, and divides by `d0`. mixColor declares `f = 5.99999F` but never uses it, because the literal is written out again in both expressions. It then calls the segment fraction `f1`.

Nothing here is broken. The need is readability. The comments already explain the intent, for example that "d0 is never below 1" and why the factor is 5.99999. The names they point to say nothing on their own, so a reader has to map `vec31` to "green contribution" by hand. I will rename each local after its role. `i` becomes `steps`, `f` becomes `hueShift` and the loop's `vec3` becomes `color`. `posestack$pose` becomes `pose`. The shiftHue parts become `red`, `green`, `blue`, `sum` and `max`, and `f1` becomes `fraction`. The comment that mentions `d0` has to say `max` instead, or it will describe a variable that no longer exists.

For the dead `f` in mixColor, I could make it a named constant and use it in both places. That would change how the code reads more than a rename, and the comment already explains the literal. So I will just delete the unused local and keep the inline 5.99999F. I am leaving `i` in mixColor as it is, because it is a genuine switch index and the comment refers to it as `i`. The method names with unclear numeric forms, such as m_83064_ and m_252986_, and the f_82479_ field accessors belong to the APIs being called. Renaming them is outside the scope of this file, so they stay.

I need to check that the new names cause no conflicts. `max` in shiftHue does not shadow anything, because the calls are qualified as Math.max. `color` appears in both the render loop and mixColor, but they are separate methods. `pose` is assigned once and still captured by the lambda as effectively final. `steps` cannot be zero inside the loop body, because the loop only runs when the list has at least two entries. The surrounding guard probably already ensures the list is non-empty before list.get(0) is called. Every expression keeps its operands and order, including mixColor computing `i` from the clamped input while computing the fraction from the unclamped pX. Output should therefore be bit-identical.

Nothing else in the project should need to change, since only private method bodies and local names are touched. The signatures of renderShape, shiftHue and mixColor stay the same.

A test should pin behaviour rather than names. Calling shiftHue with a fixed base colour and several hue shifts (0, 0.25, 1/32 and values near 1) should return the same Vec3 components as before. It should also show that no component exceeds 1 once the sum is normalised. mixColor at an input of 1.0 should still take the case 5 branch rather than throwing. A render check with a multi-box shape should emit the same vertex colours both with and without hueByBox.